The payment confirmation screen no longer builds. Its layout now exposes the loading spinner under a different view id, and the payment response's price is now declared nullable. The screen should keep behaving as before: show the spinner while the payment is verified, hide it when a matching response arrives, and still report "Booking Amount" in the analytics event when a real price is present.

The fragment inflates PaymentSuccessBinding. In onCreateView it makes mBinding.progressBar visible, and the response handler hides it again once the response's requestTime matches transactionTime. The binding now generates progressIndicator for that view, so both references have to point to it. The visibility logic stays the same: VISIBLE when verification starts, GONE when the matching response comes in. I'm not renaming the id back in the layout because the layout change is deliberate, and the fragment should follow it.

In the analytics code, response.price is now a nullable type, so calling toDouble() on it no longer compiles. I'm adding a non-null assertion inside the existing try block instead of restructuring the code. The block already catches Exception, so if price is null the NullPointerException is swallowed and "Booking Amount" is left out. That matches the existing rule for zero or unparsable prices. How StringUtils.isZero treats null still needs a look. A test should check that a null, zero or non-numeric price omits the key, a valid price adds it as a Double, and the spinner is hidden only for a response whose requestTime matches.